Several tests in the advanced search test class open the advanced search screen the same way: they click the "more search" button on the main screen, then open the next started activity. This two-step setup is copied into three tests. When the way this screen is reached changes, every copy has to be edited. The tests should reach the advanced search screen through one shared step, in the same way that the record screen is already reached through one. Test behaviour must stay exactly as it is.

Today three tests open the senior (advanced) search screen with the same two lines. They perform a click on `R.id.btn_MoreSearchContim` in the main activity, then pass `AppDriver.nextStarted()` to `AppDriver.open` and keep the returned activity. The tests are `benefitAndHeadhunterNarrowTheSearchAndAreSaved`, `companyTypeBoxesSendTheCodesOfTheirLabels` and `advancedSearchAsksALoggedOutUserToLogIn`. The class already has a `recordScreen(Activity main)` helper for the record screen, which clicks `btn_SeachRecord` and opens the next started activity. The senior screen simply lacks the same kind of helper, so the navigation is repeated.

I'll add a private static helper next to `recordScreen`. It takes the main activity, performs the click, and returns `AppDriver.open(AppDriver.nextStarted())`. I won't add any waiting or assertions inside it. `recordScreen` does more after opening the screen, but the senior tests do their own checks afterwards: one waits for the `grid_view_label` children, and the logged-out test asserts words. Putting those checks in the helper would change what each test verifies. I'll also leave `AppDriver.login()` in each test and out of the helper, because one test deliberately runs logged out.

Each of the three tests then gets its senior activity from the helper, and everything after that stays the same. No production code changes. No new test is needed, because the existing three tests are the check: they should pass unchanged, and that shows the helper reaches the same activity the inline code did. I'll still look over the rest of the class for other places that click `btn_MoreSearchContim` inline, so the helper becomes the only route to that screen.